The activities read the logged-in user's id through an accessor with a numbered, unclear name, getUserId2(). In the order detail screen this makes it hard to tell which id is sent when an order is queried or re-created. Descriptive names are wanted, with unchanged behaviour.

Right now the order detail screen passes getUserId2() as the first argument in two places. One is presenter.createOrder inside the confirm-dialog onConfirm, together with the order's id, number, status, coupon id and reservation time. The other is presenter.queryOrder in onPresenterReady, which only runs when order is not null. Nothing is broken. The problem is the name: the "2" says nothing about which id comes back, and the same pattern shows up elsewhere as getMobile2, getVin2 and newInstance4.

I'm renaming the base-class accessor to getCurrentUserId() and updating every caller at once, so that no old call sites are left behind. The same goes for the many other activities that use it. A wrapper that keeps the old name alive would leave two spellings side by side, so I'm not adding one. The null guard on order and all the other arguments stay as they are. The intent is that the renamed accessor returns the same value as before; that still needs confirming in the base class. A test should pin down that createOrder and queryOrder still receive the same user id for a logged-in user, and that queryOrder is still skipped when order is null.